DeviceTimeHelper is a shared singleton, and its server-time timebase can be read and replaced from different threads at once. Readers should always see a consistent timebase. Setting it should not be interleaved with clearing or reading, so the computed server time never mixes old and new state.

DeviceTimeHelper is a singleton from getInstance(), and it holds a nullable timebase pair. Three methods touch it. clearTimebase nulls it. getServerTime reads it and adds the elapsed time to the server value, or falls back to System.currentTimeMillis(). setTimebase first calls clearTimebase and then assigns a new Pair. With no coordination, a reader on another thread can run between the clear and the assignment and briefly get local time instead of server time. Concurrent setters can also interleave, and field visibility across threads isn't guaranteed.

I'll mark all three methods @Synchronized so they share the instance monitor. setTimebase calling clearTimebase is a reentrant acquisition, so it won't deadlock. Making the field @Volatile alone wouldn't stop a reader from seeing the null between clear and set. A test should run concurrent setTimebase and getServerTime calls and check that the reader never falls back to local time once a timebase exists.